The product edit screen only works when it is opened through its constructor that takes the item number. After a screen rotation or a process restore, Android recreates the fragment without that number, so editing breaks or crashes. The screen should come back showing the same product.

Today ProductEditFragment has only a constructor that takes itemNo and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor. Without one, recreation fails, and even with one the field would be empty. The caller probably also puts a MyProductBean into the arguments under the "mybox" key. Arguments survive recreation, so that bean is where I can recover the item number. I still need to confirm the key and type at the call sites.

I am adding an empty public constructor and overriding onCreate. If itemNo is empty there, I read it back from the serializable argument. I am not moving everything to arguments, because the existing constructor path already sets itemNo and callers depend on it. The TextUtils.isEmpty guard leaves that path untouched. One edge case is a missing or null arguments bundle, which would throw. A test should recreate the fragment, for example by rotating, and check that itemNo matches the original product.